The ad blocker matches a host and its parent domains against the block list. A bare top-level label on that list, such as "net", should block only that exact name. It must not block every domain under it, like "ornek.net", which would break unrelated sites.

The blocker probably walks a host's parent suffixes and checks each one against the `hosts` set. If that walk goes as far as the final label, one stray "net" entry in a hosts file would block every .net site. Whole-label matching already holds: "notdoubleclick.net" and "doubleclick.net.example" are not blocked. The lookup should stop one label short, and an exact hit on the full name should still count. The lookup logic in `AdBlocker` still needs a look to confirm where the walk ends.

The current check that "net" is not blocked proves little, because "net" is not on the list. I'm replacing it with a real case. At the end of the test, after the enable/disable checks, I put "net" into the private `hosts` set by reflection. Adding it to the fixture list would affect the other assertions, so reflection keeps the case local. The test then pins two things: "ornek.net" is not blocked, and "net" itself still is.